In the multi-image picker, tapping the bottom folder bar before the folder popup exists, for example when external storage is unmounted, crashes the screen. The bar should simply do nothing until the folder list is ready, and a test should cover this.

The bottom bar listener in ImageMoreChooseActivity calls setAnimationStyle and showAsDropDown on mListImageDirPopupWindow unconditionally. initEvent runs right after getImages starts the scan. So the popup can still be null when the user taps. The existing comment already admits this. Probably the popup is never built when storage is unavailable, so the null is not just a race but can last. Creating the popup eagerly with an empty list would change how the popup is set up. A plain early return when it is null is the smallest fix, and it matches the intent that the bar is inert until the scan finishes. I'll also extend the comment to say so.

In MorePhotosTest I'll add a case that sets up photos and grants permissions as the other tests do. It marks external storage as MEDIA_UNMOUNTED through ShadowEnvironment, opens the chooser, and clicks id_bottom_ly. It then asserts that no popup window was shown. The test should pin down two things: no crash, and no popup.